When I play a video and then tap Download in the player, the new download does not appear at the top of my downloads list. If I downloaded something else after starting playback, the video I just downloaded sorts below it. The downloads list should show the most recent download first, based on when it was downloaded, not when it was played.

The `DownloadVideo` constructor that takes a `VideoItem` copies most display fields, and it also copies `item.getTimeStamp()`. For a video started from the player, that item is probably the one recorded in the play history, so its timestamp marks when playback began. The downloads list seems to order rows by timestamp. A download started from the player therefore gets an age from the past and can rank below downloads made after that play. The cleanest fix is to stop inheriting the history timestamp in that constructor, so the download's own time governs its position. I still need to check where `timeStamp` gets set once the download is queued, so that it is not left at its default.

The test should reproduce the exact ordering bug. It plays PIE and waits for the history row through `VideoItemDao`. It then stores a download with status 4 whose timestamp is the history time plus one, and sleeps briefly so the real download is strictly later. It triggers `btnDownload`, waits for status 3 and checks that the file exists. Finally it reopens the activity and asserts that the `DownloadFragment` list has two rows with "Grandma's Apple Pie Recipe" first. Reopening matters because it shows the order comes from stored data, not from in-memory insertion.